The service container's fields and getters have names that don't match what they hold. getStatusStore returns the subscription manager, getStatsProvider the auto-sync settings store, getTunnelController the auth session store, getSessionManager the tunnel settings store, and getRoutingRules the VPN engine. Anyone reading a call site, tests included, is misled about which service is involved. The container's own names should describe the services they return, so callers and tests read plainly. Behaviour must not change, and the extension names the rest of the app already uses must keep working.

Right now ServiceContainer holds its services in lazy fields such as statusStore, statsProvider, tunnelController, sessionManager, routingStore and routingRules. Each has a getter named after the field. An extensions file maps readable names onto them: subscriptionManager goes to getStatusStore, authSessionStore() to getTunnelController, vpnEngine to getRoutingRules. Its comment admits that the container's own names are not the ones callers use. The mismatch is only in naming, but it makes every direct call confusing. In the test, settingsStoresShareOneFile appears to write a routing mode through a "session manager" when it is really writing through the tunnel settings store.

I'd rather rename the container's fields and getters to the services they return than add yet more aliases in the extensions file, because those aliases only hide the confusion. The renamed lazy fields get a lazy prefix (lazySubscriptionManager, lazyAutoSyncSettingsStore, lazyAuthSessionStore and so on), and the getters become getSubscriptionManager, getAutoSyncSettingsStore, getAuthSessionStore, getTunnelSettingsStore, getRoutingSettingsStore and getVpnEngine. The public extension names stay as they are, so code going through them is unaffected. Only their bodies point at the new getters and fields.

Everything that calls the old getters directly has to follow: the extensions file, the auto-sync save helper, the subscriptions-loading coroutine class (whose name should also say subscriptions, not routing), and probably other call sites that still need a look. The factory indices stay the same, so each lazy still builds the same service. The existing tests should keep passing unchanged apart from the getter names. They cover subscription storage and removal, the shared settings file seen through different stores, and encryption of a plain auth session.